Deleting a draft event from a group page does not work. The confirmation alert appears, but accepting it only reloads the events list, so the draft is still there afterwards. Accepting should delete the draft and then show the updated list. Separately, the group page shares its member, header and about-section models with the new hub page, and those models now use more general field names. The group page has to keep filling them correctly so members, the header subtitle, the about text, the invite code and the org-only label all still show.

Right now, when a draft event is about to be deleted, the alert's `onActionClick` starts a coroutine in `viewModelScope` that only calls `updateEventsList()`. The comment next to it says the list is reloaded only after the alert is accepted, but nothing ever asks the repository to delete the draft. So the reload just brings the same draft back. My fix is to call `groupRepo.deleteDraftEvent(it.get_id(), event.id)` inside that same coroutine, before `updateEventsList()`. That way the reload runs after the delete and shows the list without the draft. I guard the call with `_group?.let`, as the rest of this view model does. If the group is null, nothing is deleted and the list is only refreshed. I still need to check whether `deleteDraftEvent` can throw, because if it does, the reload would never run.

The other work is fitting the shared generic-group models, which the hub detail view model now uses too. `GroupUser` now takes `id`, `children` and `isVerified`, and I map `isIdVerificationStatusSuccess` into `isVerified`. `GroupHeaderState` takes `shortDescription` for the member count and host line. `AboutSection` takes `about`, `inviteString` and `isOrgOnlyLabelVisible`, and all the values stay as they are today. The only thing that changes meaning is visibility: `isAboutSectionVisible` now checks `about != null` instead of looking at whether the description is blank. That still works here because `about` is already null when the description is blank, thanks to the `takeIf { isNotBlank() }`.

Tests should pin down the following:
- Accepting the alert calls `deleteDraftEvent` with the group id and the event id, and only then reloads the events.
- Dismissing the alert deletes nothing.
- A blank description leaves `about` null.
- The invite string is null for non-members.
- The member mapping carries the verification flag through to `isVerified`.